Some embedded iframes crash the app or render wrongly. If an embed's height or width is not a plain number, such as "auto", or a height given in "%" or "em", the code that sizes the view throws. Errors that reach the view's error handler are logged and then rethrown, which takes the app down. The src attribute also does not seem to be picked up reliably. Unusual embed code should fall back to sensible sizes and keep the app running, while still reporting the problem.

Today `ErrorConsumer` logs any non-cancellation error with `Analytics.logNonFatal`, calls `ignoreError`, and then rethrows it. The doc comment says the same. Rethrowing from an error consumer probably ends up as an uncaught exception, so a non-fatal report becomes a crash. I will drop the rethrow and update the comment to say the error is logged and then ignored. That matches the handler's intent, since the error is already reported as non-fatal.

When sizing, the height is trimmed, lowercased, stripped of "px" and passed to `toInt()`. Any value such as "auto", "50%" or "10em" throws a NumberFormatException. The width path already maps anything containing "%" to `Int.MAX_VALUE`, but other non-numeric values still throw on `toInt()`. Switching both to `toIntOrNull()` lets the existing elvis fallbacks apply. Height falls back to 100 dp converted to pixels, and width falls back to `Int.MAX_VALUE`, which the later min against screen width probably turns into full width. One side effect is that an unparseable height now logs "iframe code doesn't have height attribute". That message is slightly inaccurate in this case, but the report is still useful, so I'll leave it.

The src regex has its closing parenthesis before the star, so the whole group is optional. `find` can then succeed with an empty match at position 0, leaving the captured src empty. Moving the star inside the group to match the height and width patterns fixes this. How the src match is used afterwards still needs a look. Tests should cover: height="auto" falling back to the default, width="auto" falling back to `Int.MAX_VALUE`, a "px" value parsing correctly, src being extracted, and an error passed to the consumer not propagating.